On the "how to get there" screen, asking for the current location more than once leaves earlier location requests running. They keep overwriting the origin or destination field with new positions and are never cancelled, not even when the view is destroyed, when they can still touch a view that is gone. Separately, leaving the screen clears both address fields, and each clear is recorded as the user erasing the field, which pollutes the analytics. Wanted: every outstanding location request stops after its first fix or when the view goes away, and clears made by the screen itself are not logged as user erasures.

Today each tap on the localize action builds a new LocationListener and assigns it to the single locationListener field, then registers it with a minimum time and distance of 0. When a fix arrives, the lambda fills the field and calls stopLocationUpdates, which calls removeUpdates on whatever listener the field holds right now. With only one request that is the same listener. With two requests in flight, the first listener to fire removes the second one and leaves itself registered. A zero-interval, zero-distance registration then keeps delivering fixes and rewriting the field with "your ubication" and fresh coordinates. onDestroyView also never stops updates, so a pending listener can call into binding and getString after the view is gone.

The fix has two parts. Each listener has to remove itself, not "the latest one", and the fragment has to be able to cancel every listener it registered. A lambda cannot refer to itself, so I'm turning the listener into an object expression implementing onLocationChanged. Inside it `this` is the listener, and it can call locationManager.removeUpdates(this). I'm keeping every registered listener in a list. stopLocationUpdates removes and clears all of them, and each listener drops itself from the list once it fires. I'm leaving the locationListener field and still assigning it, because other code may still read it. It is no longer what cleanup depends on. onDestroyView now calls stopLocationUpdates before clearInputs.

The analytics problem comes from clearInputs. Clearing the two EditTexts runs their TextWatchers synchronously, and each watcher sees a blank field and logs HOWTOGET_ORIGIN_INPUTTEXT_ERASING or HOWTOGET_DESTINATION_INPUTTEXT_ERASING. I'm adding a boolean that clearInputs sets before clearing and resets right after the second clearFocus. The watchers skip the erasing event while it is set but still re-arm isFirstTimeWriting. The flag works only because the watcher callbacks run inline during text.clear(), which is how EditText behaves. Clears done by the localize button still log erasing, which the watcher comment already describes. I'm updating that comment so it says clearInputs is the exception.

While I'm in the blank-field branch, I'm also resetting previousText to "" in both watchers. That way a field that has been emptied no longer compares later input against stale text. previousText is declared outside the lines I'm changing, so I need to confirm it is a per-watcher var that this branch can assign. Its exact role in the three-character comparison also needs a look.

Edge cases. A listener that fires removes itself from the list from inside a LocationManager callback, while stopLocationUpdates iterates the same list. That is fine as long as callbacks are delivered on the main looper, which is the usual case for this requestLocationUpdates call, but I should check the looper argument. Calling removeUpdates on a listener that already removed itself should be harmless. If permission is denied, nothing is added to the list, so stopLocationUpdates does nothing. The clearing flag is reset before addressOriginText and addressDestination are cleared, and those assignments don't trigger watchers, so the order doesn't matter there.

A test should request the location twice, deliver a fix, and check that only the listener that received it was removed and the other is still pending. It should then destroy the view and check that every remaining listener was removed, with no further field updates afterwards. For analytics, calling clearInputs with text in both fields should track no erasing events. Erasing a field by hand should still track one, and typing again after a clear should fire the first-typing event again.